The update sheet's start-update step still takes the old bottom-sheet view model's state type and calls the device manager with arguments it no longer accepts. It needs to use the consolidated update view model's state so a firmware update can start again from the sheet.

Today StartUpdateContinuation takes a DeviceSettingsUpdateBottomSheetViewModel.DeviceUpdateState. It sets progress to 0, waits 1000 ms, and then calls bleDeviceManager.updateCurrentConnectedDevice with isUpdating = true. Its onSuccess calls startOtaService(update). The update sheet's state now lives in DeviceSettingsUpdateViewModel.ViewState, and DeviceUpdateJob passes one of those straight in. The device manager call here uses the names manuallyTriggered and updateStarted. So I change the parameter type and those two argument names. The viewModel parameter keeps its old type name, which probably resolves to the new view model; I still need to confirm that.

I keep the order the same: reset progress, wait, then hand off only inside the manager's callback. That way OTA never starts before the device is marked as updating. In the callback I forward the callback's value to SwitchedConsumer with kind 0, together with the view model and the state, instead of calling startOtaService directly. That keeps the post-start handling in one place. I still need to check what kind 0 does and what value updateStarted supplies. The existing comment still names onSuccess, so it needs new wording. A test should check three things: progress reads 0 before the delay, the manager is called once with manuallyTriggered = true, and nothing downstream runs until updateStarted fires.